AdManager still posts ad loading and ad display work through the old UiThread.run helper. The project is moving main-thread posting onto a single shared runner, and AdManager should use it too. Native and interstitial loads, and both show paths, must behave exactly as they do now.

Today AdManager hands four pieces of work to UiThread.run. When loading, it stores the context and, for a non-null context, schedules loadNativeAd or loadInterstitial according to adType. Any other type loads nothing. When showing, it calls adCallback?.onShown(). Then, if there is no callback, it schedules dispatchInterstitialShow; otherwise it schedules dispatchNativeShow through a when with only an else branch. My plan is to switch each of these to MainThreadRunner.post, the shared main-thread helper, and update the comment that names the old call. I'm not adding a local Handler, so posting stays in one place. The branching, the null-context guard and the return true stay as they are. Other files are probably being moved onto shared helpers in the same pass; ApiClient, for example, drops CharsetConfig.utf8 for Charsets.UTF_8.

One thing I still need to check is how the two helpers order work. If UiThread.run ran the block inline when already on the main thread, but MainThreadRunner.post always enqueues it, the timing relative to onShown would change. Callers that expect the ad to be shown before showAd returns would then see a difference. I also need to search for any other UiThread references. Tests should confirm three things: a null context schedules nothing; each ad type reaches its own load method on the main thread; and the show dispatch picks the interstitial path when adCallback is null and the native path otherwise.